The skills screen looks up its title and the import-source labels (link, file, built-in, created by you) through bare integer resource IDs. Nobody can tell which text each one shows, and the values break if resource IDs are renumbered. These lookups should refer to named string resources, as the other settings screens do, without changing what users see.

In SkillScreenKt, the import-source label is chosen by a switch on skillDataClass.importSource.ordinal(). Cases 0 through 3 each set a groupKey and a sourceLabelId, and the default throws. The screen title comes from U.i_2.J with another raw integer. Those integers are opaque, and they are only correct for one particular generated resource table. I want to replace each one with its R.string reference. Ordinal 0 maps to skill_source_link, 1 to skill_source_file, 2 to skill_source_built_in, 3 to skill_source_created_by_you, and the title maps to skills_title. The same conversion is happening in the other settings, provider and list files, so this screen should follow it.

I will leave groupKey values, the switch shape and the default throw alone. Only the label references change, so behaviour should stay identical. The real risks are a typo in a resource name, or a case that ends up pointing at the wrong string. The string names should still be checked against the resource file so the build resolves them. A test should render each importSource value and assert the expected label text. It should also confirm the screen title still reads the skills title.